The shared login and user state, and the database helpers that the login screen relies on, are named and called inconsistently. Global flags such as `activeProfileApp` and `guestUser` do not read as yes/no state. Some database helpers are called as extensions on the Realm connection, while other screens already pass the connection in as an argument. The declarations are being brought into line across the app, so the login screen has to use the same names and calling style. Nothing should change in behaviour: guest detection, policy checks, setup lookups and storing user info must work exactly as they do today.

Today the login fragment imports `activeProfileApp` from the callback package and `guestUser` from the db package, and assigns both in several places. In the Google and phone paths, `guestUser` is set to `GuestUser.IS_NON_GUEST` just before `registerFunnctionUser`. In the guest path it is set to `GuestUser.IS_GUEST`. After registration it is decided again from whether the server-returned name is exactly "Guest". The database access goes through `realmConnect()` with the helper chained on as a receiver. This covers `retrieveTableAppSetUp(3)` for the policy and `retrieveTableAppSetUp(13)` for the user agreement, `privacyPolicyAccept()` on the Google button, and `userInfoStore(tbUserInfo)` after a successful register.

The need comes from the declarations changing around this file. The app is moving to one convention: flag-like globals get an `is` prefix, and the db helpers become plain functions that take the Realm instance as their first parameter. MainActivity already calls `privacyPolicyAccept(BDVideoCall.context.realmConnect())` in that form, and SplashActivity already writes `isGuestUser`. Once the old names and receiver forms are gone, this fragment no longer compiles. So my job here is to follow the new shape exactly. The guest value stays a `GuestUser` enum constant; only the variable name changes.

One alternative is to keep the old names as aliases or deprecated forwards so this file could stay untouched. I don't want that. It would leave two names for the same global state, and the guest flag is already written from five places in this file plus others, so a second name would make that harder to follow. Another option is wrapping the Realm calls in a local helper on the fragment. That adds nothing, since the new free functions are already short. A direct mechanical update keeps the change easy to check.

I have to keep a few things intact. The order of the guest assignments matters: the provisional value must still be set before `registerFunnctionUser`, and the name-based decision after the server responds must still override it. The policy and agreement values are compared to the text "null" afterwards, and those comparisons should be untouched. `realmConnect()` should still be called once per helper call, as now, so no connection lifetime changes sneak in. Declining the privacy dialog on the Google button still falls through to guest login, and I won't alter that branch.

Beyond this fragment, PrivacyPolicyFragment needs the same rename of the active-profile and guest flags. MainActivity needs the guest flag rename too, along with `gameActiveApp`, `currentDate`, and the helpers that no longer take a context: `getProfiles`, `adsBuilder`, `builder` and `showGame`. SplashActivity drops its import of `user` and qualifies it fully, probably because of a name clash there; I should confirm that when I touch it. Other callers of these globals and helpers probably exist, and I still need to search for every use before building.

For testing, compilation is the first gate, since most breakage here shows up as unresolved references. Beyond that, a test should pin down three behaviours. After registration, the guest state follows the returned name ("Guest" gives `IS_GUEST`, anything else gives `IS_NON_GUEST`) regardless of the provisional value set before it. The setup lookups for ids 3 and 13 still populate `policy` and `userAgree`. And when the policy is already accepted, the Google button goes straight to sign-in, with user info stored after a successful register.